The match game 2 start call is typed with a response model, StartMatchMathGame2Response, whose name ties it to the math-game variant. We want it typed with the general start-match response instead, so the service, business layer and the offerwall view model all agree on one model.

Right now `OfferwallViewModel.startMatch2()` returns `MutableLiveData<Result<StartMatchMathGame2Response>>` and just forwards to `businessModule.startMatch2()`. The endpoint `startNewMatchGame2` in `GameService` declares that same type in its `ApiResponse`. The plan is to retype the whole chain to `StartMatchResponse`. If any one layer kept the old name, the generic types would stop lining up and the code would not compile. The view model itself is a thin pass-through, so here I only change the import and the declared return type.

The business module's `startMatch2` also has to return the new type. Its body, and any screen that observes this LiveData and reads fields from the result, still need a look. If the general response is missing a field those callers use, they will break. Once no references remain, I can probably drop the old class. A test should check that a `startMatch2` response deserializes into `StartMatchResponse` with the fields the game screen reads.